The background service code is hard to read and easy to break. It is full of raw API-level numbers, a bare foreground-service type number, a bare notification priority, and literal progress and type strings such as "0", "100", "message/www", "message/msg" and "file/others" that also appear in other classes. Several names mislead: `test`, `ii`, `pukiURI`, an `upload` parameter called `device` that is really a file name. One field is even assigned twice in a row. Please make it readable and consistent with the rest of the project, with no change in runtime behaviour.

Right now BackgroundService hard-codes several platform values. It compares `Build.VERSION.SDK_INT` against 31 and 34, passes the literal 512 to the three-argument `startForeground`, and gives the persistent notification `setPriority(2)`. It also uses raw strings for the meaning of an Entry. "100" marks a finished transfer and "0" an unsent one or a reset after a dead socket. "message/www", "message/msg" and "file/others" are the entry types. The same strings are used in WebSocket's `onOpen` resend loop, and Entry's `generateEntryFromMessage` already goes through Entry's own constants such as `Entry.MESSAGE`, `Entry.LOADED` and `Entry.NOT_LOADED`. So a typo in any one copy would quietly break matching, like the `equals(...)` checks that decide whether to download or announce an upload.

The fix is to name things, not to change logic. For API levels I'll use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which are 31 and 34. The foreground type becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING`, which is 512, so I need the `ServiceInfo` import. The priority becomes `Notification.PRIORITY_MAX`, which is 2. Because every constant equals the old literal, the manifest's declared foreground-service type and the notification ranking stay as they are.

For the progress and type strings I'll point everything at Entry's constants. The ones for finished, not-loaded, link, plain message and other-file are probably all there. Before relying on them I need to confirm that `Entry.LINK` and `Entry.OTHERS` hold exactly "message/www" and "file/others". Entries already saved in the database carry those strings, and a different value would stop old links from being told apart from downloads. I could have added private constants inside the service, but that would repeat the duplication I want to get rid of. Entry owns what these values mean, and WebSocket is moving to the same constants in this pass.

Renames only help if they are true. `test` becomes `registrationsCopy`, since it is the shallow copy that protects the loop against concurrent changes. `ii` becomes `mainIntent` and `pukiURI` becomes `socketUri`. In `upload`, the `device` parameter is passed straight to UploadTask's constructor. It is probably the file name, and I'll check UploadTask's own parameter before calling it `fileName`. The progress-restore loop calls `e.setFileUri(loadedEntry.getFileUri())` twice in a row, and I'll drop the second call since it writes the same value. The delayed `NetworkReciever` enable can be written inline without a local variable. Some nearby classes get the same treatment: in WebSocket, `task11` and `tas` become `registrationJson` and `registrationTask`, and the loop variables become `registration` and `entry`. In Entry, `senderName` becomes `senderId` to match its getter and setter. Registration's constructor parameter becomes `entries`, and DownloadTask's field `Context` becomes `service`, so that `Context.POWER_SERVICE` refers to the real class and needs the `android.content.Context` import.

Edge cases are few, since the control flow doesn't move. Three things need care. The below-UPSIDE_DOWN_CAKE branch must keep the two-argument `startForeground`. The mutable and immutable `PendingIntent` flags must stay paired with the same version check as before. Outgoing and incoming messages must keep starting at not-loaded and loaded. Entry's `senderId` field rename could affect anything that reflects over field names, such as Gson or serialized data, and that still needs a look before I trust it.

A test should pin each constant to its old literal: LOADED to "100", NOT_LOADED to "0", LINK to "message/www", MESSAGE to "message/msg" and OTHERS to "file/others". It should also check that a URL message becomes a link and is not handed to DownloadTask, that a failed socket send resets progress to not-loaded, and that the file-URI restore still copies progress, URI and loading state.